The potato-mode toggle and the related engine-mode, resolution and factory-reset actions reach the same shared UI-state operations through different helper classes, under different and unclear names. Examples are writeFlagC, writeSizeC, readLockFlag and readTelemetryFlag. Some callers use ActionHelper, some use FloatingHudActions, and others use the dashboard's own helpers. It is hard to tell which call does what, or whether two of them do the same thing. All these actions should go through one shared set of operations with names that say what each one does. Behaviour must stay exactly the same.

PotatoModeTask handles the potato toggle. When potato is off, it only sets potatoOverrideState. When it is on, it checks the Shizuku privilege against deviceStateA and deviceStateB. Without the privilege, it puts the scale slider back to the resolution controller's stored value. With it, it snaps the scale to a multiple of 5, clamped to 50..100, and writes that value to both the slider and the controller. It then sets potatoEnabledState if it is not already set. On the reset path it also writes preset index 0, clears customResLocked and sets the badge to "DEFAULT PABRIK". The override flag, slider, preset-index and lock writes, and the potatoEnabledState read, go through ActionHelper, under names like writeFlagC, writeSizeC, readLockFlag, writePresetIndex and writeFlagB. Sibling classes call near-identical helpers on FloatingHudActions or BoostMaxDashboardKt.

I want every caller on one home, BoostMaxDashboardKt, using descriptive names: writeFlag, requireShizuku, setPotatoSliderValue, readFlag, setIphonePresetIndex and writeSwitch. I map each old helper to one target by what it does, and I don't merge everything into one generic setter. writeFlagC and writeFlagB stay apart, as writeFlag and writeSwitch, because I cannot show they write state the same way. Folding them together on a guess could change how the UI reacts. The places I do fold are PotatoToggleAction, where writeResolutionPaused becomes writeFlag and writePotatoScale becomes setPotatoSliderValue, and ResolutionApplyTask, where writeBooleanState becomes writeFlag. Before relying on those, I still need to confirm each folded pair is equivalent. The same goes for readLockFlag and readTelemetryFlag both becoming readFlag: I need to confirm each read the flag the same way.

The other callers move in the same step: ResolutionApplyTask, FactoryResetAction, EngineModeJob, PotatoToggleAction and EngineModeAction. Whether ActionHelper or FloatingHudActions still have other users, and can be trimmed, still needs a look.

Tests should check four things on PotatoModeTask. Toggling off changes only the override flag. Without the privilege, the slider returns to the controller's value. With the privilege, an unaligned scale snaps to a multiple of 5 inside 50..100, and the slider and controller end up with the same value. The reset path leaves preset index 0, customResLocked false and "DEFAULT PABRIK" as the badge.